The user-center facade no longer builds against the account and login modules around it. The account profile, the phone-auth cache, the login callback and the profile, bind-phone and revoke activities now expose different member names. Callers such as the one-key login helper, the profile page and the VIP payment callback already use the new names. The facade needs to call the same APIs so the module compiles again. Its behaviour must not change: login-type checks, the verified check, the "already logged in" short-circuits, listener hand-off and activity launches should all work as they do now.

Today `UserCenter` reads the profile through getter methods: `isVerified()` and `getLoginType()` on `accountProfile`. It stores a value through `PhoneAuthManager.setCachedPhone`. It answers early-exit logins with `listener?.onResult(true, "当前已登录")`. It opens or prepares activities through `SyroFenCenterProfileActivity.open`, `SyroFenCenterBindPhoneActivity.setBindCallback` and `SyroFenCenterRevokeActivity.setCallback`. Those members have been renamed in the modules this object depends on, so each call site here is now a compile error rather than a logic bug.

The neighbouring code shows the target shapes. `OneKeyLoginHelper` reads `PhoneAuthManager.cachedPhone` as a property. `PaymentCallback` implements `LoginCallback` through `onLoginActionComplete(success, result)`. So the cached phone becomes a property assignment, and the three "当前已登录" short-circuits in `openLogin`, the WeChat path and the token/uid path call `onLoginActionComplete` with the same arguments. The login-type getter becomes the `loginType` property. All four checks keep comparing against "onekey", "sms", "passwd" and "wechat" exactly as they do now. The activity statics move to `start`, `setCallback` on bind-phone and `registerCallback` on revoke. I keep their arguments and ordering: the listener is still stored before `startActivityWithBundle`, so a later call still replaces the earlier listener.

The verified check is the one spot that is not a pure rename. The profile no longer offers `isVerified()`, and the field that now carries the 1-or-not flag is `userWeChatBound`. I keep the exact `== 1` comparison and the null-safe call, so a missing profile still reads as not verified. I considered adding a `isVerified()` shim on the profile type instead. But the other callers have already moved to the property names, and a shim would keep two spellings alive. The mapping of "verified" onto that field still deserves a look with whoever owns the profile model.

I leave behaviour alone elsewhere. `saveAccount` keeps passing the same `refreshToken` argument into the phone cache it passed before; only the call form changes. The `isLoggedIn` guards before the profile, bind-phone and revoke launches stay as they are. The profile activity now calls `UserCenter.addLoginListener`, `removeLoginListener`, `openRevoke` and the `accountProfile` property. I still need to check that this object exposes those names, since the rest of the file may need matching renames.

For tests, the useful pins are these:
- Each `isXxxLogin` check returns true only for its exact type string and false when the profile is null.
- `isVerified` is true only for the value 1.
- While logged in, each login entry point calls `onLoginActionComplete(true, "当前已登录")` and never reaches `LoginManager`.
- The revoke and bind-phone openers register no listener and launch nothing when logged out.